TextFieldModifierNode calls into Measurable through names that are hard to read, such as measurable.b(i) and measurable.M(i). It also calls measure() directly on the child. We want it, and the other layout nodes, to use the standard Compose Measurable API with clear names for measuring and for intrinsic width queries. That makes the layout code readable and consistent across the project, and lets it compile against the real Compose types.

TextFieldModifierNode measures its child by calling measurable.measure with constraints rebuilt from Constraints.b. Before that it clamps minWidth and maxWidth into the incoming range with Ranges.clampSize, using -1 to mean "unset". The intrinsic width methods call measurable.b(i) and measurable.M(i). Going by the clamping that follows and the surrounding structure, these are the max and min intrinsic width queries. The names give no sign of that, and the file does not import androidx.compose.ui.layout.Measurable. I want the file to import the real Measurable type, call maxIntrinsicWidth and minIntrinsicWidth by name, and route measurement through the shared Measurables.measure helper. The other layout nodes are moving to that helper too, so every measure call goes through one entry point and I don't mix direct calls with helper calls.

The clamping logic, the placement lambda and the early returns when min equals max all stay as they are. Only the call sites change. AlignedLayoutNode, LayoutMeasurePolicy and ConditionalSizeLambda need the same treatment. Other types are moving over as well, such as MeasurePolicyVariant onto MeasureResult and MeasureScope, so I expect to follow up on more files. Tests should check that the minWidth and maxWidth bounds are unchanged. For example, a child intrinsic width below 100 or above 300, with bounds of 100 and 300, should come back clamped. They should also check that -1 still leaves the incoming constraints as they are.